Our logging wrapper drops the tag on every call. When code logs at debug, info, warn, error or wtf level with a tag, message and throwable, the configured backend only receives the message and throwable. The tag should reach the backend so log output can be filtered and attributed to its source.

The class `Log` implements `LogAccess` and forwards each level's three-argument overload (`tag`, `message`, `tr`) to `impl`. It returns early when `impl` is null, and that guard stays. The trouble is the forwarding itself: `d`, `e`, `i`, `w` and `wtf` all call `impl.x(message, tr)` and leave `tag` out. The comment in `d` even states this on purpose. Callers supply a tag that is simply lost.

The fix is to forward the tag in all five methods as `impl.x(tag, message, tr)` and to update the comment in `d` so it matches. I do this in the wrapper rather than folding the tag into the message string, because a tag-aware backend should keep the tag as its own field. I need to confirm that `impl`'s type really offers a three-argument overload for each level. If it does not, the call becomes ambiguous or the code fails to compile. I have not checked the other overloads of these methods, which may drop the tag in the same way. A test should install a recording impl and assert that each level receives the exact tag, message and throwable, and that nothing is forwarded before `setImpl` is called.